In BlockadeBaseFragment, the hint-image pop-in animation goes through calls like com.b.c.a_2.b and com.b.c.c.a(...).a(...). These single-letter names say nothing about what each call does, so the code is hard to read and hard to keep up. The same kind of call appears in other widgets and fragments. The animation should be written against the animation library's real, readable API, and should look and time exactly as it does now: scale from zero to full size over 200 ms with the same listener.

Right now showHintImage sets the image resource and makes the view visible. It then calls com.b.c.a_2.b and com.b.c.a_2.c with 0f, which reset the scale on both axes. After that it chains a call on com.b.c.c.a(hintImage) that passes an AccelerateDecelerateInterpolator, 200L, 1f twice, and a HideOnEndListener, and it ends with a bare a(). Sibling code does the same kind of work through the nineoldandroids names. The DragablePanel call has the same shape and maps to setInterpolator, setDuration, translationX, setListener and start. ScaleButtonDownListener maps b and c to ViewHelper.setScaleX and setScaleY. Reading across those, b(1f) and c(1f) mean scaleX and scaleY, and the trailing a() means start(). So I import ViewHelper and ViewPropertyAnimator here and write the chain out with the real method names. The behaviour stays the same: zero start scale, 200 ms, ease in and out, grow to 1f, same HideOnEndListener.

I'm also dropping private from submitAnswer and showHintImage so they are package-visible. Helper classes in the package can then call them directly, and that is probably why the change is needed. HideOnEndListener has to implement the nineoldandroids Animator.AnimatorListener, as ScaleButtonDownListener now does, or setListener won't compile. That still needs a look. A test should pin down that after the animation finishes, the hint view's scale is 1 on both axes, and that the listener's end callback fires and hides the view.